In the menu card adapter, the local that holds the saved cart array is called `data`. It sits beside `jsonObject`, the product row, so when reading the prefill and add/update code it is hard to tell which JSON is the stored cart and which is the product being edited. The computed quantity is called `str_final_qty`, although it is a double and not a string. Please rename both so the names say what they hold, and keep the comments in step. Nothing about how the cart is read, updated or saved should change.

Two places in this adapter read the stored cart from `sp.readString(cartType)` into a local `JSONArray` named `data`. The first is the prefill block that restores a row's saved quantity, note and total. The second is the add button's click handler, which updates an existing entry or appends the row and then writes the array back. The click handler also declares `double str_final_qty`. It is set from `str_qty`, or from `str_qty` multiplied by `qtypack` or `qtypatty`, then compared against `quantity` and stored as `"qty"`.

Both names cause trouble. `data` says nothing about what it holds, and every line in these blocks also touches `jsonObject`. A line like `data.optJSONObject(k).put(...)` next to `jsonObject.put(...)` makes a reader stop and work out which object belongs to the persisted cart. `str_final_qty` has a string-style prefix on a double that gets multiplied and compared, and that misleads anyone following the stock check. I'll use `cart` and `finalQty`.

I could go further. I could pull the repeated `cart.optJSONObject(k)` into a local entry, or rename `str_qty`, `str_qtyType` and `str_qtyunit` as well. I'm leaving both for later. The entry extraction changes the shape of many statements in a block that already has nested try/catch and early returns, so it deserves its own review. The other three really are strings, so their prefix is at least accurate. For the same reason I'm keeping the sequence of `optJSONObject` calls, the catch structure and the behaviour when no cart is stored exactly as they are. This is a naming change only.

Before I rename, I need to check that `cart` doesn't shadow or collide with a field, parameter or other local in these scopes. The click handler is an anonymous listener inside the bind method, so it could capture an enclosing `cart` by accident, and that needs a look. The comments in the prefill block that describe the null array and `data.length()` must say `cart` afterwards, or they'll point at a name that no longer exists. The debug prints that label output as "SHOW QTY" and "Data ======" keep their text. Only the cart variable printed by the first "SHOW QTY" line changes; the "Data ======" line prints `sp.readString(cartType)` and stays as it is.

Every use has to move together. That means the loop bounds, the productid match, the `show_qty` gate, the `qtytype` branches that fill `quant`, `quant2`, `box` and `patti`, the in-place updates in both the stock-limited and unlimited paths, the three `cart.put(jsonObject)` appends, and the two `sp.writeString(cartType, ...)` calls. For `finalQty` that means the two resets to 0, the Q/B/P assignments in both the update and new-add paths, the Standard Order and Goods Receipt condition, the POS Order and Delivery Challan stock comparison, and each `put("qty", ...)`. A missed use of `data` won't compile, because each local is scoped to its own block. I'll still search the whole file to confirm nothing in these blocks refers to the old names.

Since behaviour must not change, a test should pin the current results. Start from a stored cart containing a product whose `qtytype` is B and `show_qty` is positive, and check that binding that row fills `box`, `quant2`, `qtyDescription` and `total` from the saved entry. Then add a new product by box and check that the written cart string holds `qty` equal to `qtypack` times the entered amount, with `qtyCalu` set to `qtypack`. Finally, update an existing entry and check that its `totalAmt` and prices change in place and no second entry is appended. The same inputs should give byte-identical stored JSON before and after the rename.